In the overloading tests, the replacement "seq" operator is meant to inherit the list operator's flags plus the 0x4000 bit that was just set on the list. Right now it often ends up with no flags, so it diverges from the list operator it overrides. It should mirror the list operator's flags.

Both tests read listFlags from the list operator before calling setFlag(16384, true). They then build singleVal with listFlags&0x4000. Masking an old snapshot means singleVal only gets the 0x4000 bit if the list already had it before the call, and it always loses every other flag the list carries. The comment in the first test spells out that behaviour. That isn't what the setup wants: singleVal is supposed to stand in for the list operator, so it should carry the list's flags along with the bit the list has from now on.

The simplest fix is to OR the bit into the snapshot, listFlags|0x4000. I could re-read list.getFlags() after setFlag instead, but that depends on how setFlag behaves, while the OR makes the intent plain. Both tests use the same expression, so I change both and rewrite the comment to match. A check should probably assert that singleVal.getFlags() equals list.getFlags() once the flag is set.